The article cover view holder no longer compiles against the current dependency graph. `ArticleEvent` is now the `Event` type nested in `ArticleViewModel`, and the entry point's dependencies are exposed as accessor functions instead of properties. The holder should build and keep creating its YouTube cover as before.

`CoverViewHolder` imports `article.detail.ArticleEvent` and reads `networkChecker` and `flavorConfig` from `articleSingletonEntryPoint` as properties. With both it builds a `YoutubeCover` from the context, a crop calculator and the screen size. `ArticleEvent` now lives as `Event` inside `ArticleViewModel`, and the `AppDependencies` entry point now exposes its members as functions. So the import and both reads break. The other holders, such as `FactboxViewHolder` and `ActionBarHolder`, are being moved the same way.

I'll import `ArticleViewModel.Event` under the alias `ArticleEvent` rather than renaming every use in the class. That keeps the body untouched and matches what the sibling files do. The reads become the calls `networkChecker()` and `flavorConfig().screenSize()`. The values are used the same way, so `YoutubeCover` should get the same inputs. A compile check, plus a quick test that a cover item still binds and still emits its click event, would pin this down.